AssetMapping is a grab-bag holder whose constructor decides what it means. One role keeps a file with a ".bak" backup beside it and carries fields that nothing sets. I want that role and its dead fields gone, so the class keeps only the pool role and the media cache eviction-settings role.

Right now AssetMapping has several constructors, and each one fills a different subset of public Object fields. One of them takes a File, stores it in baseFile and derives backupFile by appending ".bak" to the path. Nothing in the class ever sets context, receivers or intent, so they are dead weight. Together with the file role they make the holder harder to read, and the class comment advertises a role I no longer want here. The capacity/policy/weights constructor already serves the media cache eviction settings, so the comment should say that instead of the file-and-backup role.

I'm deleting the File constructor, the baseFile and backupFile fields, the unused context, receivers and intent fields, and the java.io.File import. I'm keeping listeners, entries, capacity, policy and weights. Any caller of AssetMapping(File) probably needs to move to a dedicated atomic-file helper or its own small holder, so I still need to check the callers. A test should confirm the remaining constructors still populate capacity, policy and weights as before.